The change-PIN screen's binding class, FragmentChangePinBinding, can only be built through its constructor, which takes the root ConstraintLayout and every child view already resolved. Code that has a view already inflated by something else cannot get a binding for it. The other pin and lock-code fragment bindings have the same gap. I want each of these classes to produce a binding from an existing root View. When a required child view is absent, it should fail with a message that names the missing resource ID instead of a bare null.

Right now FragmentChangePinBinding holds a root view and exposes it through getRoot(), but nothing inside the class looks up its children. Whoever builds it has to find the ConstraintLayout, the back AppCompatImageButton, the IdAppPinInput, and the three AppCompatTextViews for error, input title and title, then pass all of them to the constructor. The need is for a static factory that does this lookup once, in the same place for every caller. It also needs R, which the file does not import yet.

I'm going with a static bind(View) that calls findViewById for each required ID in a fixed order. A labelled block lets any null break out early. After the block, I resolve the current id with getResources().getResourceName and throw a NullPointerException that says "Missing required view with ID: " followed by that name. One shared int id plus the break keeps the failure path in a single spot, so there is no repeated throw per view. The root is cast to ConstraintLayout before being passed as the first constructor argument. The sibling binding classes for lock-code create and the activation work and private pins get the same method with their own IDs. The private-pin binding's ViewBinding import also needs checking, to be sure it resolves to androidx.viewbinding.

Edge cases: a root that is not a ConstraintLayout fails on the cast, and that is acceptable. A missing child must name the first absent ID in lookup order. A test should inflate the layout, call bind, and check that every field is the matching child. It should also bind a view that lacks one ID and check that the exception message contains that resource name.